The audio player view model no longer fits the rest of the app. The radio update listener now hands over the new database radio entity. The player service's playback listener now delivers ExoPlayer `Metadata`, and the service exposes its current radio and status through getters. `Radio` marks a station unavailable through a property. The view model is also full of unclear short references for logging, JSON parsing, starting the service and reading stream metadata, which makes it hard to maintain. It needs to build against these interfaces and keep playback, track-info and error behaviour exactly as it is.

Right now the view model logs through calls like `a.a(...)` and parses the saved radio JSON with `f_2().j(...)`. It starts the playback service through `c.h.e.a.j(context, intent)`. It reads stream metadata by calling `d()`, `c(0).r(builder)`, `m1.b_2()` and `builder.s()`, then takes `meta.a` and `meta.b` as the title and artist. None of those names say what they are, and they don't match what the surrounding code now uses. The service now implements `Player.Listener` and holds an `ExoPlayer`. Its `PlaybackListener.onMetadata` takes `com.google.android.exoplayer2.metadata.Metadata`. `RadioDatabaseUpdater.TimerListener.onRadioSelected` now takes a `DBRadio?`. So the overrides here no longer match their interfaces, and the view model won't compile until it follows them.

The cause is an interface change elsewhere, so this file is mostly a faithful translation rather than a redesign. I'll map each call to its readable equivalent: `Timber.d` for logging, `Gson().fromJson` for the saved radio, and `ContextCompat.startForegroundService` for starting the service. For metadata I'll use `metadata.length()`, `metadata.get(0).populateMediaMetadata(builder)` on a `MediaMetadata.Builder`, `build()`, and then `title` and `artist`. I could take this chance to restructure the metadata parsing or the bind/start sequence, but that would mix a behaviour change into what should be a like-for-like update. I'd rather keep the control flow identical so any regression is easy to attribute.

Some pieces depend on other code. The service side now gets read through `getCurrentRadio()` and `getStatus()` instead of property access. I still need to confirm the service defines those as functions, which seems probable. `radio?.setUnavailable(true)` becomes `radio?.unavailable = true`, which assumes `Radio` now has a mutable `unavailable` property; that needs a check in the domain class. `onRadioSelected` switches from `toRadio()` to the `asDomainModel()` extension on `DBRadio`, which the details fragment also uses. The imports move from the old `database.model` package to `database.entity`.

The edge cases stay the same. If the metadata has length zero, nothing is parsed. If the title is null, `split` yields null, and `isNullOrEmpty` skips the update. A title without a dash still takes the single-element branch. If the saved radio JSON is absent, `fromJson` should give back null, and the existing null check keeps `mutableRadio` untouched. Starting via `startForegroundService` means the service has to promote itself to the foreground promptly on newer Android versions. That's on the service side and still needs a look, though it probably already calls into `buildNotification`.

`onPlaybackError` still posts an empty track and reassigns the radio so observers see the unavailable flag. The network-lost path still moves a playing radio to buffering, and `onCleared` still stops playback when the player is stopped or muted. None of that logic changes.

A test should pin down the metadata handling. It should feed a `Metadata` whose first entry populates a title like "Artist - Song" and check the resulting track's artist and title. A title with no dash and an empty metadata object should leave the track as before. Further tests should check that `onPlaybackError` sets `unavailable` on the current radio and posts `emptyTrack()`, and that `onRadioSelected` with a `DBRadio` publishes the mapped domain radio. A test that restores the last listened-to radio from the shared preference JSON would cover the Gson path, including the case where no radio was saved.